The test helper that taps a button on a stage sometimes misses, because it works out the button's middle on the test thread. While the game thread is drawing the button's label, the button's own x and y sit at 0, so the tap lands wrong. Button taps should hit the button every time.

Right now `tap(InputProcessor, Actor)` calls `localToStageCoordinates` on the caller's thread and then hands the resulting point to `tap(input, x, y)`. Only the conversion to screen pixels and the touchDown/touchUp pair go through `run`. The button's position is therefore read while the game thread may be partway through drawing. During that window the button's own x and y stand at 0, so now and then the middle comes out wrong and the tap misses. The fix is to read the position inside the same `run` block that sends the touch, so reading and tapping both happen on the game thread, between frames.

To do that without nesting `run` calls, I'll pull the conversion from window pixels to screen pixels and the touchDown/touchUp pair into a plain static helper. It stays computed from `width`, `height` and 480 as before. Both tap overloads then call that helper from inside their own `run`. The coordinate tap behaves the same as now. A test should tap a button repeatedly while frames render and check that its listener fires every time.